The channel list activity carries a number of listener and helper parameters with meaningless or misleading names. The touch listener's View argument is called "event". The media player info and error callbacks take "i" and "i1" for what they report. The short-EPG fetch runnable stores a field called "cmd" that is really a channel identifier passed to the EPG request. This makes the buffering, retry and EPG code harder to read and review. I want these names to describe what they hold, with no change in behaviour, as part of a wider naming cleanup across the app.

In the channel list activity, several anonymous listeners use the parameter names a generated override stub would give. The video view's touch listener calls its View argument "event", which sits right beside a MotionEvent and reads as if it were the motion event. The OnInfoListener and OnErrorListener callbacks name their two integers "i" and "i1". The info handler switches on "i" to pick out cases such as MEDIA_INFO_BUFFERING_START, which starts the watchdog. Both handlers log "what=" + i + " extra=" + i1, so the log labels already admit what the values mean while the names hide it.

FetchShortEpgRunnable has a field and constructor parameter called "cmd", and run() passes it as the last argument to StalkerProtocol.getShortEpg, next to mac, host and auth. I'm renaming it to channelId because that matches the value's role in the EPG request. I still need to check getShortEpg's own parameter name and the places that construct the runnable, to confirm that the value passed in really is the channel id and not a play command string. If it turns out to be the command string, I should pick a different name instead of spreading a wrong one.

I'm keeping this to pure renames. There are no signature changes, no new fields, and no edits to the switch cases or the 20 s and 4 s timing comments. The goals are an easier review and no risk to playback retry logic. The parameter names "what" and "extra" follow the usual MediaPlayer convention and match the existing log text, so the log output stays byte-identical.

All renames are local. Only the constructor parameter, the field and its use in run() change. The constructor's signature keeps the same types and order, so callers need no edits. Inside the anonymous listener, iMediaPlayer shadows the outer onPrepared parameter of the same name. I'm leaving that alone, since renaming it isn't needed for clarity here and the inner reference is already the correct one. Elsewhere in the project the same cleanup covers "abc" intents in Launcher, "homeX" parameters, the PORTLAL typo constants in MainActivity and NetworkUtility, and a Dialog named "i" in SettingActivity. The constant rename needs every reference updated so the build stays green, but the preference key strings themselves stay unchanged, so stored preferences keep working.

There is no behaviour to test. The check is that the project compiles and that the onInfo and onError log lines print the same text as before. A quick manual pass through buffering, error replay and the EPG fetch after switching channels would confirm nothing has shifted.